In BoxQRCodeView's initWidget, the "get again" text gets its underline from a bare magic number passed to setFlags, with a comment explaining what 8 means. Readers have to trust that comment. The code should say what it means directly, and behaviour should stay the same.

Right now initWidget calls mTvGetAgain.getPaint().setFlags(8) and then setAntiAlias(true). The comment above those calls is the only thing saying that 8 is Paint.UNDERLINE_TEXT_FLAG. I'll swap the literal for the named constant and add the android.graphics.Paint import. That way the intent lives in the code itself, and the comment no longer has to decode a number. Since the constant's value is the same, the rendered text doesn't change. setFlags still replaces every paint flag with just the underline, and anti-aliasing is still turned on afterwards by the separate call, so I'll leave that order alone.

I could OR the flag into getPaintFlags() to keep the existing flags. That would change behaviour, though, so I'm not doing it here. No other code needs to change. A check only needs to confirm that the label still renders underlined and anti-aliased.